The refund tip dialog formats the saved amount with the device's locale, so on devices using a comma decimal separator it passes a value like "12,50" to the save listener. Downstream code expects a dot-separated amount. The saved value should always use "0.00" with a dot, whatever the locale.

In the save branch, RefundTipsInputDialog calls mOnSavedListener?.onSaved with DecimalFormat("0.00").format(amount). That constructor takes its symbols from the default locale. So in locales such as German or French the decimal separator is a comma, and the listener gets a string that probably fails to parse or is misread wherever it is turned back into a number or sent on. The pattern itself is fine. Only the symbols need pinning, so I pass DecimalFormatSymbols(Locale.US) to the constructor. That is simpler than rebuilding the string with String.format and a locale, and it keeps the same pattern and rounding behaviour.

The "0.00" pattern has no grouping separator, so only the decimal point changes. The validation branches before the save stay as they are. I should check whether any caller reformats the string on the assumption that it is localized. A test should set the default locale to a comma-decimal locale such as Locale.GERMANY and assert that saving 12.5 produces "12.50".